Users eligible for the Alsa Plus flow can only sign in with their e-mail and password. They need to sign in with an identity document number and password, given an operation type. On success the session must hold the token, as with e-mail login, and the app must get back the account's details (e-mail, surname, phone) to prefill or continue sign-up.

Today the repository implementation has a single `login(username, password)`. It calls `service.signIn` with a username/password map, converts the reply with `toAccessToken()` and passes the whole `apiCall` result through `keep`, which probably stores the token in the session. There is no way to authenticate by document, and nothing returns user details. The service now exposes `signInWithDocument`, returning `NetworkDocumentSignIn`, which carries a token plus email, name, surname and phoneNumber. It also has a `toUserLoginInfo()` mapper. I'll add an overload `login(document, password, operationType)` that posts "document" (trimmed), "password" and "operation" as `operationType.name`.

I can't just wrap the call in `keep` the way the e-mail login does, because `keep` expects a resource of `AccessToken` and I need to return `UserLoginInfo`. So on success I call `keep` with a success built from `token.toAccessToken()` only for its side effect, then return the mapped details. Failure passes straight through. Loading maps to `Resource.Loading`. Tests should pin down the exact body keys, that the document is trimmed, that the token is kept on success, that the returned info maps email into both userName and email, and that a failure neither keeps anything nor changes the error.